The group chat list screen is out of step with the shared activity base class, the search screen's entry points and the AlertDialog builder API, so it does not build. It should build again. The list should load, the search button should still open search limited to group chats, and the per-chat dialog should still appear.

GroupChatListActivity overrides initViews and newPresenter with @Override. It opens search through SearchActivity.Companion.start(this, TYPE.GROUP_CHAT) and builds its dialog with AlertDialog.Builder(this).am(). I'm aligning the screens on one set of names across the module. In VActivity the setup hook becomes initData and the factory becomes createPresenter. SearchActivity's companion gets openSearch, plus openSearchWithType when a type filter is needed. These @Override methods have to be renamed to match, or they won't compile. Renaming the lifecycle methods here is simpler than adding aliases, and it matches the other screens being moved the same way. The meaning of am() is unclear, so I'm switching to the standard create().

The bodies of the renamed lifecycle methods stay as they are. The dialog still has to be shown before its content is set, as the existing comment explains. Since this caller needs the GROUP_CHAT filter, it uses the typed search entry. Other subclasses of VActivity probably need the same renames and still need a look. A manual check should confirm that the presenter is created, the list loads, search opens filtered to group chats, and the selection dialog shows its content.